The x-coordinate layout code in MainCanvas is hard to follow because its locals have opaque names like n, n2, n3, n6 and n7, and the scale parameter of changeScale is just s. Anyone working on chart layout has to reverse-engineer what each value means before touching it. I'd like these names to describe what they hold, such as chart width, left and right edges, point count and step, so the code can be read and maintained safely. Behaviour must stay exactly the same: same positions, same clamping, same early returns.

computeXPositions reads the horizontal bounds from xBounds and fills Pane.xPositions. In the mode where displayMode is 131072 it sizes the array to the larger of Pane.capacity and currentStock.getCount(). It then steps across the width in fixed-point units scaled by 100, rounding each position with +50 and /100, and clamps any position at or past the right edge to that edge. For modes 0, 262144 and 393216 it works out Pane.visibleCount from the width minus 2 divided by the bar spacing for the current scale. It sets the first position half a bar width plus 2 in from the left, spaces the following positions by the bar spacing, and pins the last slot to the right edge. The logic is sound. The trouble is that n, n2, n3, n6 and n7 say nothing about what they hold.

I'll rename by meaning: width for the span, left and right for the bounds, pointCount for the array size, scaledStep for the per-point increment, and scaledX for the running fixed-point position. The "scaled" prefix makes clear these are ×100 values, which matters when reading the rounding. In changeScale, s becomes scale. The parameter doesn't seem to be used in the body, which sets Pane.scale directly, so this rename changes nothing. I'm not going to alter that behaviour here, because the goal is a pure rename.

I'm deliberately keeping the inline assignment inside the array allocation and inside the visibleCount check rather than restructuring them. Restructuring risks subtle changes, such as evaluation order or the early return when visibleCount is at most 0, and that is out of scope. The division by pointCount - 1 will fail when pointCount is 1. That is existing behaviour and I'll leave it as it is.

These are only local and parameter names, so no other code needs to change. Existing layout tests, or a quick check that xPositions match before and after for each display mode, should pin down that nothing shifted.